YearClickFallbackTask still depends on the old helpers: it imports LoadingDialog from its former package, uses a CollectionsUtils helper, types the downloaded list as Channel, and closes the dialog with hide(). The rest of the app has moved to the new dialog package and to ContentItem lists. This task needs to follow so it compiles and behaves like YearClickLoadTask.

At the moment run() downloads the list at path.element through activity.downloadList. It expects a Result<ArrayList<Channel>>, assigns the list to AppState.highlights, calls loadingDialog.hide(), and opens VideosActivity with CollectionsUtils.toList(arrayOf(channel.kind, channel.kind)). On failure it also hides the dialog before showInfoDialog runs. The sibling YearClickLoadTask is being moved to dialogs.LoadingDialog, ContentItem results and doDismiss(), and FrontActivity already imports dialogs.LoadingDialog and model.ContentItem. That leaves this file with types that no longer match.

I will make the same swap here. The download result becomes ArrayList<ContentItem>. Both outcomes call doDismiss(), so the dialog still closes before anything else shows. A plain arrayListOf of the two kinds replaces the CollectionsUtils call. I am keeping Ref.ObjectRef for path, because the fallback reads path.element only when run() is called, and the sibling dropped that. I still need to check that AppState.highlights accepts a ContentItem list. A test should check that the dialog is dismissed on both success and failure, and that VideosActivity gets the kind twice.